On the share-goods screen, a product chosen in one list stays selected after the list is replaced by a search or a category change. The share button then acts on whatever sits at that row in the new list instead of asking for a choice. Load-more also misbehaves: a failed request skips a page, an empty page never stops further loading, and a new list stays stuck if an earlier one reached its end. After picking a category or sub-category, the next tap on a category row takes two taps to open the grid. All of this should behave predictably.

The activity keeps the checked row in `positions` and the list in `listData`. When a list reply arrives for a fresh load, it builds a new `ShareGoodsAdapter` and sets it on the ListView, but `positions` keeps its old value. So after a search or a category switch, the share button still thinks a row is chosen and shares whatever goods now sit at that index. When the list is replaced, I reset `positions` to -1, both when a new adapter is built and when the empty-result branch clears `listData`. A test can then search after choosing a product, press `sharegoods_button`, and expect exactly one more toast reading "请先选择商品".

Load-more has several problems. The `LoadMoreListViewContainer` is a local in the setup method, so only the listener can reach it. That listener sets `isLoad`, calls `initNet(2)` and at once reports "finished, more data" before any reply arrives. `requestFailure` on that request is empty, so the page number, which was probably advanced before the call, stays ahead, and the next scroll skips a page. I make the container a field so the reply handlers can use it. On a failed load-more I step `page` back. When a load-more reply comes back as an empty page (code 3), I call `loadMoreFinish(false, false)` so the footer stops asking for more. When a fresh list arrives, I call `loadMoreFinish(false, true)` so a list that ended earlier can page again.

I keep the early `loadMoreFinish(false, true)` in the listener, because the container probably needs it to leave its loading state. The empty-page handler overrides it later, and I update the comment in the listener to say so. Moving the whole finish call into the reply would be cleaner. But then every success and failure path would need its own call, and the pattern in the other list screens being touched stays close to this one.

The category rows share one `isShow` flag. Tapping a row flips it and shows or hides that row's grid. When an item is picked in `gridOne` or `gridTwo`, the handler hides the grid but sets `isShow = true`. The next tap on a row then reads the flag as "shown", hides an already hidden grid and clears the flag, so a second tap is needed to open it. Setting `isShow = false` in both item handlers keeps the flag in step with what is on screen. I add a comment saying the flag is false whenever both grids are hidden.

Edge cases: the page decrement must apply only when `isLoad` is set, because a fresh load resets the page anyway. The empty-page branch must keep clearing and resetting the selection only for a fresh load, and stop load-more only for a paged load. Tests should cover the reset selection after a search. If the fake server can produce an empty page or a failure, they should also check that paging stops or retries the same page, and that one tap reopens a grid after a choice.